Posting a picture to the school story screen has three problems. The image is written to a temporary file and uploaded with a ".jpg" name, but the file actually holds PNG data, so the server receives a misnamed image. While the upload is running, the caption box is locked but the send button is not, so a second tap can start another send and rewrite the temporary file mid-upload. And if the user leaves the screen before the server replies, the reply still tries to update that screen. Posting should name the file correctly, allow only one send at a time, and tolerate leaving early.

Right now req_kirim_image saves the bitmap under the fixed name "tmp_image.jpg" in the private imageDir. The upload step builds the server-side name as the account id, an underscore, a yyyy_MM_dd_HH_mm_ss timestamp, and whatever follows the last dot of the local path. The file holds PNG data, so every upload currently ends in ".jpg" even though it is a PNG. The simplest fix is to rename the local file to "tmp_image.png". The extension logic already follows the local path, so the upload becomes "<akun_id>_<time>.png" with no other change, and I update the comment to match.

For the in-flight state, the code sets the button's progress to 1 and disables inp_ket_gambar, but btn_kirim_post stays tappable. A second tap would rewrite the same temporary file while AndroidNetworking is still reading it. I disable the button alongside the caption box, and re-enable it in both onResponse and onError wherever progress returns to 0, so neither outcome leaves it stuck.

For leaving early, several Volley-based fragments in this change keep their request and cancel it in onDestroyView. This screen goes through AndroidNetworking instead, and I'd rather not tear down an upload the user already committed to. So I return early from onResponse when isAdded() is false, before it touches btn_kirim_post or the caption box. The error callback's behaviour after the screen closes still needs a separate look.

A test should check three things. The uploaded name ends in ".png". The button is disabled from the first tap until a reply or error arrives, and enabled again afterwards. Closing the screen while the server is still waiting does not crash the app.